The message tab opens MessageActivity with bare numbers (100 for system messages, 200 for order messages) as the type extra. These magic values are easy to get wrong or drift from what MessageActivity expects. Callers should use named type values that MessageActivity itself defines.

In HTabMessageFragment2.onClick, tapping sysMsgLayout starts MessageActivity with TYPE_KEY set to 100, and tapping orderMsgLayout passes 200. The key is already a named constant on MessageActivity, but the values are literals. Nothing ties them to how MessageActivity reads the type, so a typo or a later renumbering would silently open the wrong message list. I want named constants for the two types on MessageActivity, TYPE_SYS and TYPE_ORDERS, defined next to TYPE_KEY, and I'll pass those from the fragment.

I'm putting them on MessageActivity rather than in the fragment because the activity is the one that interprets the extra. That keeps one source of truth for any other callers. The constants should keep the current numbers, 100 and 200, so behaviour doesn't change. I still need to check whether MessageActivity compares against literals internally and switch those comparisons to the constants too. Any other places that launch it with raw numbers need the same treatment. A test can check that each layout's click sends the matching type value in the intent.